When the camera view takes a picture, JavaScript gets the saved JPEG's path before the file is fully written and closed. Code that opens that path right away can read an empty or cut-off image. The path should only be reported once the whole file is on disk.

Right now the capture path compresses cameraBitmap into the FileOutputStream fos. It then builds a Uri with Uri.fromFile and calls onReceiveNativeEvent(filePath), which sends the absolute path to JS as the onChange event, and sets safeToTakePicture to true. Only after all that does it call fos.flush() and fos.close(). JS code that opens the path at once can therefore miss bytes still held in the stream. The "convert success" log and its timing are also reported before the data has left the stream.

The fix is to flush and close fos straight after compress and before anything that reports or uses the file, so the timing covers the real write too. It would be better to close in a finally block or use try-with-resources, because today a throw from compress leaves the stream open. I am keeping the change small and leaving that for a later look. A test should check that the file at the reported path is a complete, decodable JPEG at the moment the onChange event arrives.